The count timer in CountTimeManager can end up with more than one timer ticking at once. This happens when it is re-initialised, reset, or started again while already running, and the count then advances too fast. After a stop, the state also still reads as running. The timer should keep a single tick source and report its state correctly.

Right now `init` and `reset` call `initTimer()` straight away and never tear down whatever timer is already scheduled. If either runs while the timer is active, the old schedule keeps firing next to the new one, so `onTick` runs twice as often. `start()` checks only `timerActive` before calling `initTimer()`. It has no guard against being called while `state` is already `STATE_TIMER_RUNNING`, so a second start can stack more work. The stop path clears `count` and `timerActive`, but it leaves `state` as it was, which means a later `start()` would wrongly think it is still running.

My fix is to call `cancelTimer()` before `initTimer()` in both `init` and `reset`. I also want `start()` to return early when the state is already running, and the stop path to set `state = STATE_TIMER_PAUSE`. Putting the cancel inside `initTimer` would be an alternative, but I'd rather keep that method a plain builder and make the teardown explicit where it is needed. I still need to check that `cancelTimer()` copes with no timer existing, since `init` may be the first call.

Tests should cover several cases:
- Calling `init` twice, or `reset` while running, still gives one tick per period.
- A repeated `start()` has no effect.
- `start()` after stop runs again.